Several generated attribute-collection classes carry needless temporaries. Some declare an array as null and then assign it on the next line, and some store a new object in a local only to return it. The code should be tidied so these read directly, with no change in behaviour.

In the attribute-lookup method, `attributes` is declared as null and then set to `new Object[1]` on the very next line. `createInstance` builds a `MantisPlatformCollAttrib` into a local named `attrib` and returns it at once. Neither step does anything, and together they make the methods look more involved than they are. The same pattern shows up in the sibling classes, for example `MantisCustomLabelCollAttrib`, which also has a `tempClass` local that only feeds `GetTypeFromHandle`. So I'm cleaning these up together rather than one at a time.

I'm declaring the array with its initializer and returning the new instance directly. I'm not restructuring the try block or the lazy `defaultMember` caching, because the goal is readability only. The array still has one element, and its slot stays null when the type check fails. No new test is needed. Existing tests should still pass, and they should pin down that the method returns a one-element array and that `createInstance` returns a fresh object.